The photos screen code is cluttered with statements that compute a value and throw it away, an empty `if` block, and layout parameters built but never applied. They make the image-saving and screen-setup logic harder to read and review. Clear out this dead code without changing behaviour: the same image files, the same directory, and the same layout as today.

In `Sky_PhotosActivity` several statements have no effect. While saving a picture, the code calls `file.getAbsolutePath()` and discards the result. In setup it calls `SelectedImages.paths.size()` the same way. `getImagesDirectory` reads `c.getString(R.string.app_name)` without using it, then runs `directory.exists()` with an empty body. The layout routine builds `doneLP` and sets its gravity but never attaches it to a view. None of these calls change state, so I can delete them without touching the real work. That work is the `IMG_%03d.jpg` naming, deleting the file when `bm` is null, `mkdirs()` on `folderName + "/Images"`, and the back button's params.

I keep the `Context` parameter on `getImagesDirectory` even though it becomes unused. It is a public static method, and removing the parameter would mean changing its callers. I also leave the `file` assignment in place, because the code after it uses `file`. The adapter has similar clutter, which I clean up the same way: a rename onto itself, repeated `Double.isNaN` calls, and unused imports. A check should confirm that saved images keep the same names and directory, that an unreadable bitmap still removes its file, and that the screen looks unchanged.